Tests built on the shared Robolectric test base leave things running after they finish. Every launch of MainActivity starts its timers. Every started SnsService keeps its connection open. All tests share one JVM, so these leftovers carry into later tests and make them flaky or dependent on test order. MainActivity's remembered tab index is also static, so a launch can open on whatever tab an earlier test left selected. Each test should start as a fresh app process would and clean up after itself, so the outcome of one test never depends on another.

Right now launch() builds MainActivity with Robolectric's setup() and returns the activity. startService() builds SnsService from the next started-service intent, runs create and startCommand, and returns the service. Nothing ever stops either one. MainActivity holds timers in fields named mTimer and mLocalTimer. Those are java.util.Timer threads, so they keep firing after the test method returns. SnsService keeps its connection until onDestroy. The STARTED map, which links each started activity to its intent, is static and also fills up across tests.

The base class should track what each test starts and tear it down in an @After method. I'll keep a static list of running components. For the service I'll store the ServiceController and not the service itself, so teardown can call destroy() and run the real lifecycle. If the test already destroyed the service, destroy() probably throws IllegalArgumentException, and I'll swallow that. For the activity I'll cancel the two timers directly by reading the fields with ReflectionHelpers and skipping any that are null. I could drive the ActivityController through pause, stop and destroy instead, but that depends on MainActivity cancelling its timers in onDestroy, which still needs a look. It would also run more app code during teardown than this fix needs. The teardown method copies the list and clears it, and clears STARTED, before it stops anything. That way a failure halfway through cannot leave state behind for the next test.

mCurrentTabIndex is a static field on MainActivity, so it survives from one test to the next. A real new process would start it at 0. launch() should reset it to 0 before it builds the activity. Each test then opens on the default tab no matter what an earlier test selected.

Only this base class needs to change, because every test goes through launch() and startService(). Any test that builds MainActivity or SnsService on its own without these helpers would still leak. I'd check by running the suite in different orders and confirming the results do not change. A useful check is a test that switches tabs, followed by one that launches and expects the first tab. Another is a test that starts the service and confirms its connection is closed after teardown.